When posting a confession (biaobai) with pictures, any failure in the picture upload chain leaves the screen stuck. This covers an unreadable file, a failed compression, an empty URL returned by the server, or an upload error. The progress dialog closes and a toast appears, but the view is never told the create attempt failed. The submit button stays disabled, so the user cannot retry without leaving the screen. Every upload failure should report a failed create so the user can try again.

`uploadPicture` walks the selected images one by one and publishes only once all of them have uploaded. It has four exits where the chain stops early. One is when `FileUtil.getFileByPath` returns null. Another is when `CompressHelper` yields no file. The third is when the upload response carries an empty `data`. The last is the `onError` callback. Each of these dismisses the progress dialog and shows a toast, and the existing comment says outright that `dealResult` is not called. The view probably disables its submit button when the create starts and re-enables it only from `dealResult`, so these exits leave it locked.

The fix I want is to call `mView.dealResult(false, CREATE, "")` at each of the four exits, before the dismiss and the toast. That way the view follows the same failure path it already uses when the create request itself fails. I could have added a dedicated "enable button" method to the view. But routing through `dealResult` with `CREATE` keeps a single signal for "create finished", and the view already handles a failed result there. I'll rewrite the comment so it no longer says `dealResult` is skipped. I still need to check that the view's `dealResult` tolerates an empty message, and that the view doesn't show a second toast on top of the presenter's.

Tests should pin down that each of the four failure branches calls `dealResult` with false and `CREATE` exactly once. They should also check that the chain stops there without uploading the next picture. The success path must keep recursing through the images and never report a failure early.